Our favorite-post card bindings use generic view field names such as gameIcon, searchContent and searchContentTitle. These names clash with, or are confused with, the same names used elsewhere, and they do not say that the views belong to the community post cards. The search card should follow the same community-post naming as the normal, VIP price, rebate, welfare and Q&A cards, so that code using the cards reads the same way across all of them.

HolderFavoritePostSearchBinding exposes public final fields for the card's views. The fields gameIcon, searchContent, searchContentImage and searchContentTitle are plain, generic names. The constructor assigns them by position: the first CommonImageView becomes the icon and the second becomes the content image. The CollapsibleTextView becomes the content, and textView2 becomes the title. The sibling bindings are being moved to a communityPost prefix, so the search card needs the same treatment. That gives communityPostGameIcon, communityPostSearchContent, communityPostSearchContentImage and communityPostSearchContentTitle. I am only renaming fields. The constructor signature, the positional mapping of its parameters, and cancelBtn, gameName, time and rootView all stay the same.

The layout XML ids most likely change to match, because binding field names follow the view ids. The ids and any findViewById lookups in the bind method need a look so they still resolve. Every holder or adapter that reads binding.gameIcon or binding.searchContent* on the search card must switch to the new names. That code probably also touches the other cards, so the changes should land together. Some sibling cards use tv/iv prefixes instead, for example tvCommunityPostWelfareContent, and I should not normalise those here. A compile of the module is the main check. A quick UI test that a search favorite still shows its icon, title, image and collapsible content would confirm the wiring has not shifted.